The view binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. The bindings should resolve IDs from the standard R.id class. Then lookups like CategoryTabBinding's tab icon, label, new-alert label and red dot build and resolve correctly.

Right now CategoryTabBinding.bind sets `id` from R.ViewIds for icTabImageView, labelTabTextView, newAlertLabelTextView and redDotView. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class. The same pattern runs through every binding: DateTitleBinding, RecyclerCardBinding, HeaderBinding, BottomDrawerLayoutBinding, IconTitleCardBinding and the rest.

The fix is to point each reference at R.id with the same field names. I'd rather not add an alias class called ViewIds, because that would hide the mismatch, and the resource names that getResourceName reports still come from R.id. The structure stays the same: the labeled break, the order of the lookups, and the root cast to CardView. I still need to search the files not listed here for any leftover R.ViewIds. A test should inflate a layout that lacks one child, for example redDotView, and check that the NullPointerException message names that id.